The evaluation code and several neighbouring classes have small leftovers that make the code noisier than it needs to be. There are temporaries that are assigned and then copied straight into another variable, locals that are never read, and casts to float on values that are already float. None of this changes behaviour, but it clutters the scoring logic and probably sets off compiler or IDE warnings. The wanted outcome is the same results from every method, with that dead and redundant code gone, so the real logic is easier to read.

In both `evaluatePosition` overloads, a local `dif` holds the product of `(1 - close.goalVal[team])` and the distance terms, and is then copied straight into `result`. `evaluateShotPosition` copies `spot.val` into `val` only so it can test `val <= 0`. Each of these is a redundant temporary, so I'll compute straight into `result` and test `spot.val` itself. The formulas, the `close != null` guard and the default of 0 stay exactly as they are. I'm not extracting the shared `(1 - goalVal) * (100 + f)` term into a helper. That would be a larger refactor, and the two overloads also differ in how they pass `own` to `getClosestPlayerDistanceTo`, so a helper could easily blur that difference.

The same kind of cleanup applies in the related classes. In `GameScreen`, `int state = world.state` is never read. In `Action`, the `else if (base > .9f)` branch only declares an unused `f`, so the whole branch is dead. The `(float)` casts in `GeoUtil`, `TackleAction` and `GameMap` need a check one by one: `GeoUtil`'s cast is redundant only if `ret` is already a float, and the cast on `nextInt(100)` is redundant because assigning an int to a float widens implicitly. In `GameMap`, `m2` must still come out as floating-point division, so I need to confirm that `height`, `MIN_COMMENT_HEIGHT`, `padHeight` or `pitchHeight` is a float before dropping that cast; otherwise the division turns integer. `Goal.checkGoalScored` can return its boolean expression directly.

Tests should pin down that behaviour is unchanged: the same scores for sample positions, `null` from `evaluateShotPosition` when no spot scores above 0, and the same goal check at the exact edges.